The customer registration screens read customer names, addresses and phone entries through an explicit cast on every element, for example casting each address to BusinessEntityAddress or each phone to EntityAddressPhone. Some lines chain four or five of these casts, which makes the null checks and field fills hard to read and easy to get wrong. The collections should be typed so these lookups read their elements directly. Every screen must behave exactly as it does today: the same visibility rules, field fills, spinner selections and failure handling.

Today every place that reads from a business entity's intl or addresses list, or from a customer address's phone list, wraps the element in a cast: `((BusinessEntityIntl) ...getIntl().get(0)).getName()`, `((BusinessEntityAddress) ...getAddresses().get(0)).getEntityAddress()`, `((EntityAddressPhone) ...getAddressPhones().get(0)).getPhoneValue()`. In the fill routine for an existing customer, one address is cast again for the type, the country, the state, the zip, the city and each of the three address lines. That adds a lot of parentheses around conditions that already combine several null checks.

The casts exist because the getters do not carry an element type the compiler can use. Once `getIntl()`, `getAddresses()` and `getAddressPhones()` return typed lists, every one of these casts is redundant and can go. The map view fragments use the same pattern with `LocatorIntls` and `Address` on the locations list. I need to confirm that each of those getters, and the matching setters and fields, declare the right element type. If any of them is still raw, dropping the cast would stop the build, so I fix the declarations and the call sites together.

The code also suggests a bigger rewrite. The fill routine calls `businessEntity.getAddresses().get(0).getEntityAddress()` again and again and could hoist it into a local. I am not doing that here. Per the comment there, an empty intl or addresses list makes `get(0)` throw, the catch stops the fill, and `customerNo` keeps its new value while the later fields keep their old ones. Hoisting the lookups changes where that exception is thrown in relation to each `setText`, and I want this step to be purely mechanical. Removing a cast does not move any call, and because the compiler still checks the element type where it is used, an element of the wrong type would still fail at the same read.

The other behaviour that has to survive unchanged is the logic around the casts. The customer-name section in the NM-label branch becomes visible only when the first intl entry has a name. The address section needs the first address's entity address. The address type, country and state loops start at index 1. A null zip, city or address line clears its field. The phone type is selected only when `phoneTypeCatalogEntryCacheses` is already filled, and the phone number and extension are set only when they are non-null. None of these conditions or bounds change. Only the expression that reaches the element does.

Several other places do the same cast-and-read and need the same cleanup. In the customer details fragment, that covers the name, the scan for a preferred address and both phone paths. In the new-registration fragment, it covers the invoice business-entity name. Each map view fragment has a leftover `getIntl().get(0).getName()` statement whose result is never used, and a latitude and longitude parse. I keep those exactly as they are, including the unused call, so this stays a type-only change.

A test should pin down that nothing visible changes. For a customer with a named first intl entry and a full first address, the name, email, zip, city, address lines and the address type, country and state spinners should fill as before. With an empty addresses list, the fill should stop after `customerNo`. With a null zip, the field should end up empty. The phone number, extension and type selection should match for a stored phone, and the preferred-address scan in the details screen should still stop at the first match.